The group-question reply test in GroupChatTest opens the group chat from a message centre opened by a deep link, not from the main screen the app shows after start. The real "Answer by me" flow returns to the chat under the main screen. The test should reach the chat that way, and each test should clean up after itself.

Right now groupQuestionFromTheListIsRepliedToInTheChat calls MessageScreens.main(), which opens "main/message" and hands back that activity and its current fragment. The test then calls main.navigator.toChatGroupFragment(main, 101) from there. That is not the back stack a user has when "Answer by me" in the group's questions takes them back to the chat. To cover the real path, the chat has to sit under the main screen built at app start. So the test switches to a helper that builds MainActivity directly and waits until the current fragment is no longer a visitor. That helper pauses ShadowChoreographer and keeps the activity controller.

Because the helper leaves an activity alive and frames paused, every test in the class needs teardown. Otherwise the paused choreographer and the lingering MainActivity leak into later tests. I add an @After that calls MessageScreens.close(); it is harmless when nothing was opened. The test should still require that the chat opens as ChatGroupFragment before the question button is tapped.